The surrogate classes refer to lazy serializer holders and equality helpers through opaque names like fd.f_2, fd.a_2.c, fd.g_2 and ud.k.a. It is unclear what these types and calls mean. They should use the standard Kotlin runtime types so readers and tooling understand them and they link against the real library.

Right now LocalizedStringsSurrogate keeps its serializers array as fd.f_2[], filled by fd.a_2.c with fd.g_2.PUBLICATION and a TimeSource(28). Its equals compares entries through ud.k.a. From how they are used, these look like Kotlin's Lazy, LazyKt.lazy, LazyThreadSafetyMode and Intrinsics.areEqual. The names hide that, and they tie the class to identifiers that mean nothing. I'm replacing them with the fully qualified kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode.PUBLICATION and kotlin.jvm.internal.Intrinsics.areEqual. I keep the file's existing inline style and don't add imports. The behaviour stays the same: publication-mode laziness and null-tolerant map equality.

The field's type changes, so every reader of LocalizedStringsSurrogate.serializers has to change in the same step. That includes LocalizedStringsSurrogateSerializer's decoder, and probably other call sites that I still need to check. The sibling surrogates (BarcodeSurrogate, PassFieldSurrogate, WalletSidecar) and SignatureVerifier get the same renaming so the codebase stays consistent. A test should check that equals still treats two instances with equal entries maps as equal and unequal maps as different, including null handling. It should also check that the serializer array resolves its element lazily and without error.